The start-month bottom sheet crashes when Android recreates it, for example after rotation or when the process comes back from the background. The sheet should survive recreation without crashing. Since its completion callback belongs to the screen that no longer exists, it should just close.

StartMonthBottomSheet takes its flags (isGift and the others) and its onComplete lambda through the constructor. When the system restores a fragment, it tries to create it through a no-argument constructor, and this class has none, so restoration fails. Moving everything into arguments would not be enough. The lambda cannot be put into a Bundle, and it captures the old caller anyway. So a restored sheet has no meaningful callback to deliver a selected month to.

I'll add a secondary no-argument constructor that passes false for the booleans and an empty lambda. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, so the stub instance never shows a sheet that does nothing. The other StartMonthBottomSheet variant needs the same pair of changes with its own constructor signature. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone. It should also check that a fresh open still calls onComplete.